A diagram element cannot tell which grouping shape, if any, holds it. Grouping shapes keep their members among their listeners, but a member has no way to find its own group. Callers need to look up an element's enclosing group directly instead of scanning the diagram themselves each time.

DiagramElement3 keeps a parentShape, with a setter, for the element it is placed inside. That is a containment parent, not a grouping. Grouping is recorded only on the group side: a shape that implements ListenerRegistry lists its members among its listeners. So the only way to find the group is to search from the diagram. I could add a back-reference field, but then every place that adds or removes listeners would have to keep it in sync, and that code still needs a look. A search through getDiagram() and iterateElements() needs no new state and cannot go stale.

The lookup returns the first ListenerRegistry whose listeners() contains this element, compared by identity. It returns null when there is no diagram or no match. It copes with a null diagram and with elements that are not registries. A test should pin down three cases: a grouped element finds its group, an ungrouped element gets null, and an element with no diagram gets null.